The practice and feedback code looks up a question's identifier under a different name than the question data class exposes, so it cannot read the id. The question model should offer its id under that name too, always matching `id`, so those screens work without changing everything that already uses `id`.

Question currently holds its identifier only in the public final field `id`, set from the constructor's first argument. The practice and feedback code reads the identifier under the name `questionId`, which the class lacks, so that code cannot resolve it. I could rename `id`, but many other callers probably read `id`, and renaming would break them. Instead I add a second public final field, `questionId`, and assign it from the same constructor argument. Because both fields are final and set from the same value in the only constructor, they can never diverge.

This follows how related classes are being aligned: RoadSign gains a `code` field set from its id. A test should build a Question and check that `questionId` equals `id`, including when the id passed in is null, since the field just copies whatever is given.